When a device title holds more than one bold-tagged section, every bold span after the first lands in the wrong place in the displayed text. It is shifted right or runs past the end. Each bold section should be styled on exactly the characters it wraps, because titles are shown with misplaced emphasis today.

In toTitleSpannable I walk pHtmlRegex matches over src and take mHtmlResult.start() as the span start in originText, which is the tag-free title. The comment assumes earlier pairs have already been stripped from src. But the matcher reports offsets in the string it scans, and any tags before the match still count in that offset. For "a<b>xy</b>c<b>z</b>", the second start comes out 11 rather than 4. The end is computed as start plus the stripped length of boldText, so it inherits the same shift.

Instead of trusting the raw index, I take the part of src before the match, remove tags with the same "<[^>]*>" pattern, and use its length. That maps the position into originText no matter how many tags come before it. This only holds if src is still the exact string the matcher scans, so I need to check that src is not reassigned inside the loop. A test should pin down the two-pair example giving (1,3) and (4,5), a title with no tags, and a bold pair at index 0.